Dispatcher selection in this request manager goes through opaque calls like f1_2.b() and f1_2.c(). Nobody can tell which thread a request or its listener callback runs on. The code should name the standard coroutine dispatchers directly, without changing behavior, so that threading is reviewable.

Right now makeRequest wraps its body in withContext(f1_2.b()), and the fire-and-forget path launches on sdkScope with f1_2.c(). f1_2 comes from p60, and its accessors a(), b() and c() give no hint which dispatcher they return. In the other places that share this import, the call sites read as b() being IO and c() being Main, with a() being Default. Reading makeRequest as doing network work on IO and the listener launch as delivering results on Main fits that.

I'll keep the f1_2 name and alias it to kotlinx.coroutines.Dispatchers. That way only the import and the member access change, which keeps this edit small and the same as the other files using the helper. Renaming every use to Dispatchers would be cleaner, but it touches more lines. The apiKey assignment and the error handling stay as they are. Every file importing p60.f1_2 needs the same swap, so I'll look for any I miss. A test could confirm that makeRequest runs off the main thread and that the launched listener is called on Main.